The offer-page close listener dispatches its analytics event through a custom `coroutines.Launcher` helper. It passes a null context and numeric flag arguments and marks success with a `runtime.UnitValue` sentinel. Other click listeners are being moved to the standard kotlinx coroutine launch with explicit arguments and kotlin's `Unit`. This one should match them, so all listeners read alike and depend on the same coroutine library.

Today `OfferPageCloseClickListener.onClick` calls `activity.startOfferFlow()`, then looks up `AnalyticsManager.instance`. If the instance is non-null, it launches an `AnalyticsEventCoroutine` for "offer_close_button_clicked" with "screen_type" set to "offer". The launch goes through `Launcher.launch(scope, null, 0, ..., 3)` and `launched` is set to `UnitValue.INSTANCE`. A null `launched` afterwards takes the "analytics has not been set up yet" path. The trailing 3 and the null/0 arguments are unclear. I read them as "use defaults", but that is an inference.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and switch `UnitValue` to `kotlin.Unit`. I'm choosing this over keeping a wrapper because the sibling listeners are changing the same way, so the helper can go away everywhere. The event name, parameter pair, null-instance fallback and ordering after `startOfferFlow` stay unchanged. A test should check that a click with analytics present queues exactly that event, and that a click without analytics still starts the offer flow and reaches the fallback branch.